Clean up the preference-loading code in the home and splash activities. Today both fetch the default shared preferences and immediately discard or overwrite the result, which is misleading and does pointless work. Loading the saved session and the first-launch and connection-state flags should read plainly and only touch the stores actually used, with behavior unchanged.

In AccueilActivity, when no RLogin parcel arrives, the code first calls PreferenceManager.getDefaultSharedPreferences(this) and ignores the return value. It then opens the private store named after the RLogin class and reads the JSON with a local defaultValue that is simply null. The splash screen does something similar. It assigns the default shared preferences to stateConnexionpreferences and preferences, then reassigns both on the very next statement to the named stores "state_connexion" and "firstopentime". Those default lookups have no effect on what gets read. A reader could easily think the default store matters.

I'll drop those calls and the now-unused PreferenceManager imports, and inline null as the getString default. Nothing else changes. The same file names, keys and empty-or-null check on the session JSON remain. A test should confirm that a saved RLogin JSON is still restored. It should also confirm the splash routing still follows the state_connexion and firstopentime stores.